InstructionSet cannot be extended from another package. Its constructor is package-private, and the data store, disassembler, current instruction, INVALID instruction, invalid-instruction setup and reflective instruction lookup are all private. Device-specific simulator code in subpackages, such as the PIC18 and dsPIC cores, therefore cannot subclass it and reuse that machinery. Those subpackages need to build on InstructionSet.

Right now InstructionSet stores the SimulatorDataStore and pulls the disassembler and processor from it in a constructor that only same-package code can call. It builds the INVALID and NOP instructions through initInvalidInstruction. getInstructionInstance maps a mnemonic to a class under the device package and instantiates it through a constructor that takes an InstDesc. All of this is private, so a subclass in a device package can neither be constructed nor reach the shared state. The device cores are gaining their own instruction handling and probably want to subclass this class rather than copy the reflection and invalid-instruction logic.

I will widen access to protected only: the constructor, dataStore, instINVALID, disassembler, inst, initInvalidInstruction and getInstructionInstance. I leave instNOP and processor private because I don't see a subclass needing them yet. Making these public would expose internals to everyone, while protected keeps them for subclasses and the package. Behaviour does not change. Once subclasses call the constructor, it still sets the dataStore before the INVALID instruction is built. A test should construct a subclass from another package and check that getInstructionInstance still resolves instruction classes and falls back to INVALID.